The SSO loading flow and the neighbouring SDK components log through a generic logger and pass it opaque arguments such as a boolean and 12. Their log lines should go through the SDK's own auth logger instead, with a plain tag-and-message call. That keeps the logging of this module in one place and consistent with the rest of the SDK.

Right now LoadingSsoViewModel calls Logger2.log with a tag, a message, false and 12 in three places: the constructor, the "handle model" line and the "handle destination" line. The same pattern appears in many other classes. Some pass null instead of false. Some use log$default or logError. ErrorLogHelper forwards a throwable and a level. The trailing arguments say nothing to a reader. I want every call site in these components to use LoggerAuth.INSTANCE.log(tag, message), and LoggerAuth.INSTANCE.error(tag, message) where logError was used, as in FontLoader. The tags and message text stay exactly as they are.

In this file I only switch the three calls. Control flow stays the same: DestinationMapper.map, updateWebLink and the state update all run in the same order. The other files need the same treatment. In ErrorLogHelper the throwable and level are no longer passed to the logger. Whether LoggerAuth has an overload that takes a throwable still needs a look. The SidNetworkLogger comment still mentions Logger2 and should probably be updated. A test should check that the tag "LOADING_SSO_VM" and the message strings reach LoggerAuth unchanged.